The home screen presenter still fetches its data through the older order API object and an analytics helper call that no longer match the rest of the app. Other presenters already go through the shared API client, so the home screen is the odd one out and will not build against the current client. The home screen should load app config, registered berth info, advertisements, book orders and park records through the same shared client. It should keep its current arguments, loading behaviour and navigation, and still log the "parking in progress" event with its label.

Right now HomePresenter calls orderApi for five requests: getAppConfig, getRegisteredBerthInfo, getAdvertisements(cityCode), getBookOrders(0, Integer.MAX_VALUE, 1) and getParkRecords(4, 0, Integer.MAX_VALUE). When the register status is 1, it logs the analytics event through AnalyticsUtils.onEvent with a label string. Other presenters are moving to a field named apiClient. ParkingPayListPresenter, for example, swaps mApi.getParkRecordList for apiClient.listParkRecords. The client itself now returns RxJava Single and uses compose, so the old orderApi entry points are probably no longer the ones to call.

I will point each call at the client's matching method: getWingManConfig, getRegisteredBerth, listAdvertisements, listBookOrders and listParkRecords. I could keep an orderApi wrapper that forwards to the client, but that would keep two names for one thing, and the other presenters are dropping theirs. Every argument stays the same. That covers the city code fallback to the whole-nation string, the page arguments, and the false loading flag. The result handlers stay as they are. The config result still goes to ApiClient.saveAppConfig, and MinePresenter now reads it back with getAppConfig, so I should check that the pair still matches. For analytics I will switch to onEventWithLabel, which probably takes over the three-argument labelled form. Its signature still needs a look so the event id and label land in the right order.

Elsewhere, I should check that apiClient is reachable from BasePresenter or from this class. I should also check that each new method returns a type the request helpers accept. A test should confirm each load method calls the expected client method with the same arguments. It should confirm that register status 1 with location permission logs the labelled event and navigates to the parking record. It should also confirm that the config result is saved and can be read back.